The playlist manager service no longer builds against the current Playlist and AudioService classes. It still reads a playlist title and artwork URL that Playlist no longer has. It uses the old names for loading, checking, reading and saving a playlist file and for expanding a playlist. It uses the old AudioService notification names. It sends its local broadcasts through an unclear method instead of the standard one. Bring it in line with those classes so that loading, expanding, saving and error reporting keep their current order and behaviour.

This service handles the load and expand actions on a worker thread. On load it reads a playlist file and checks whether it is cancelled, failed or stale. If not, it builds the playlist, sets FRESH and tells AudioService, and after that a LOADED broadcast goes out. On expand it fills a Playlist.PlaylistExpander from several string-array resources and produces an expanded playlist. It then sets EXPANDED, tells AudioService, broadcasts ACTION_PLAYLIST_EXPANDED with the expanded playlist's id, and saves on the same thread, moving through SAVING to SAVED. Expand failures go through broadcastError, which adds the playlist id only when it is non-null.

The problem is that the calls no longer match the classes around them. Playlist now exposes `name` and `artwork`; it has no `title` and no `artworkUrl`. The sibling manager already uses readHeader, hasFailed and readPlaylist on Playlist.PlaylistFile. It also uses AudioService.onPlaylistLoaded and onPlaylistExpanded. This class still calls load, isFailed, getPlaylist, playlistLoaded and playlistExpanded. Every broadcast also goes through `localBroadcastManager.a(...)`, and I can't tell what that name means. LocalBroadcastManager from the support library sends broadcasts with sendBroadcast, so I'll use that in all five places: the load result, the load failure, the expand result, the save result and broadcastError.

I want to rename call sites only and leave the control flow alone. I could add small adapter methods on Playlist or AudioService under the old names, but that would keep two vocabularies alive. The other manager classes are already moving to the new ones. So I'll map each call one-to-one. The header read becomes readHeader, and the failure check becomes hasFailed next to the unchanged isCancelled. Building the playlist becomes readPlaylist, and the save becomes write. The expander's expand(...).toPlaylist() becomes addTracks(...).build(), with the same four arrays in the same order. I still need to check that PlaylistFile has write with the same (context, filename) signature and that it throws IOException, because the save path's catch depends on that. I also need to check that addTracks takes filenames, titles, descriptions and trackTypes in that order.

Ordering has to survive. AudioService must hear about a loaded playlist before the LOADED broadcast; the comment says so, and the rename keeps onPlaylistLoaded right after setStatus(FRESH). On expand, the AudioService call still comes after EXPANDED is set and before the broadcast, and the save still follows the broadcast. FileNotFoundException still maps to NOT_FOUND. A cancelled or failed read still returns the playlist unchanged, without a status change.

The expander keeps the same fields it had. The id and the display string go to its constructor, now from `playlist.name`. Author, artwork, description and category are copied across. If `name` holds something other than what `title` used to hold, expanded playlists would show a different label. I should confirm that in Playlist, though the new class offers no other candidate.

A test should load a fresh playlist file and check three things: status ends FRESH, AudioService receives the playlist, and one LOADED broadcast carries the filename and playlist id. A missing file should produce a broadcast with NOT_FOUND. For expansion, a playlist with a podcast entry should end up with one EXPANDED broadcast carrying the expanded id. Then a SAVED broadcast with the filename should follow. The expanded playlist should carry over the source playlist's name, author, artwork, description and category.